PriceMultiPicker no longer compiles, because the shared dialog components were given a consistent naming scheme and WaveDialogSelector's parameters were renamed. The price picker should build and behave as before: a multi-select price dialog that reports the chosen prices in ascending order and closes on confirm or dismiss.

PriceMultiPicker opens WaveDialogSelector when showDialog is true. It passes priceMap as options, selectedPrices as selected, a confirm label, the AttachMoney icon and multiSelect true. onSelect sorts the result, hands it to onPricesSelected and closes the dialog, and onDismiss just closes it. The call sites in other files are moving to one convention: data parameters get descriptive names, and most callbacks become onConfirmClick and onCloseClick. WaveDialogSelector now probably expects items, selectedItems, confirm, multiSelectMode, onConfirmClick and onCloseClick, so the old named arguments here no longer resolve.

I only rename the arguments and keep the lambdas exactly as they are. That way the ascending sort and the closing on both paths stay the same. Switching to positional arguments would be fragile, so I keep named ones. I still need to check that the new selector declares result with the same type, so that sorted() still applies.

There is nothing new to test. A check should confirm that confirming returns the sorted prices and that both confirm and close hide the dialog.